When the game exits, the sound manager keeps its music player and effect pool alive. Nothing frees them, so audio resources leak past shutdown. The manager should be able to stop all playback for good and free those resources. The music on/off setter should be renamed so it is clear it controls music only.

Right now SoundManager holds a music player in mp[0] and a soundPool, along with a stopped flag and a busy counter. It can stop and restart music, and a MusicRestartThread reloads the track. Nothing tears these down, so the player and pool outlive the game. I am adding a final release step. It first sets stopped so nothing restarts the music, then calls release on the player and the pool and nulls each one. Each call is guarded by a null check so that calling it twice is harmless. Platform release calls can throw, so I catch and ignore exceptions, and I reset busy to 0 whatever happens.

I am also renaming setEnabled to setMusicEnabled, since that setter toggles music. Every caller of it needs updating, and the exit path needs a call to the new teardown. That call site probably lives in the activity and still needs a look. A test should check two things. After teardown, playSound and any music restart must not touch the nulled fields. A second teardown must not throw.